Two HTML rendering bugs need fixing. Bold content wrapped for Jsoup parsing gets a second opening bold tag where the closing tag belongs, so the markup is malformed. Also, on Android versions before N, text set from HTML keeps its surrounding whitespace, while on N and later it is trimmed. Both should render cleanly and the same way across versions.

In the method that builds an HTML document for Jsoup, the content is wrapped as "<b>" + content + "<b>" when isBold is true. The second tag should be "</b>". Today the bold element is never closed before "</div></body></HTML>", so the markup is malformed and we rely on the parser to guess where bold ends. Closing it properly gives a well-formed document and makes the bold span match the content exactly.

In the HTML-to-TextView setter, the pre-N branch calls StringUtils.trim on Html.fromHtml(text) and throws the result away. It then sets the untrimmed spanned text, so older devices show leading and trailing whitespace that N+ devices strip. The fix is to pass the trimmed result to setText, mirroring the N+ branch. A test should check that bold content comes out closed before the div ends, and that whitespace-padded HTML produces the same trimmed text on both API paths.